The settings breadcrumb screens pass their scroll state around under the opaque type name `zm6`. A reader of `BreadcrumbUpdate`, the settings composables and the key handler cannot tell what that value is. The wanted outcome is a descriptive name for the scroll-state type, used the same way everywhere it appears, with no change in behaviour.

Today `BreadcrumbUpdate` keeps a `scrollState` field and constructor parameter typed `zm6`. The same type turns up in `settingsScreen`, `settingsPage`, both `renderBreadcrumbScreen` overloads, `BreadcrumbContent`, `SettingsInvoker` (where the field is oddly called `launcher`), `SettingsPlayerAction`, the cast in `KeyEventHandler2`, and the value returned by `ScrollStates.rememberScrollState`. Nothing in the name says it holds a scroll position, so I rename the type to `ScrollHolder` and switch every reference over in the same change. Leaving `zm6` behind as an alias would keep two names for one thing.

This is a type rename only. Field names, parameter order and the `changed`/`defaults` bitmask handling stay as they are, so the composable signatures keep the same arity. The risk is a missed reference: an import of `unnamed.zm6` or a cast left pointing at the old name would stop the build. I grep for `zm6` across the project, including files outside these hunks, and check that the class itself and its `unnamed` import are updated. There is no new logic to test, so a clean build is the check, plus a quick look that settings scrolling and key-driven scrolling still work.